The AnimationButton custom view misbehaves in three ways. If the layout omits the text attribute, the default label is wiped out. After the button has animated once, later animations stack on top of the old ones instead of replaying cleanly. The check mark's stroke length is measured as a closed shape, so its drawing timing is off, and points accumulate across runs. Each run should behave like the first.

In the constructor, `text` is assigned straight from `a.getText(1)`. A null is returned when the attribute is missing, and that null overwrites whatever default `text` held. I only want to take the attribute when it is non-null. This follows the pattern the other attributes already use when they pass the current value as the fallback.

The animation problem comes from `buildAnimatorSet`. As far as I can tell, it only adds animators to the single `animatorSet` created once, so every rebuild probably piles more animators onto the same set. `createCheckPath` has a matching problem: it keeps calling moveTo/lineTo on the same `checkPath`, so segments accumulate. I will give each build a fresh `AnimatorSet` and register `AnimationEndListener` on it, since a new set does not inherit the listener from the constructor. I will also call `checkPath.reset()` before drawing the path. The constructor's registration stays for the initial set, and its comment needs to say that each new set gets its own listener.

The `PathMeasure` is built with forceClosed true. That folds the closing segment back to the start into the length, so any animation driven by that length covers an extra segment the check never draws. Switching to false measures just the two open strokes. I still need to check that the path animator reads `pathMeasure` afresh after each rebuild. Tests should cover three things: a missing text attribute keeps the default, a second start ends with exactly one end callback, and the measured length equals the two segments only.